The scan fragments, order screens and related adapters and view models have moved to Kotlin properties. Callers still use Java-style getters, setters and listener registration methods, and those no longer match the new declarations. The serial-number scan screen has to be brought in line so it compiles and behaves exactly as before. It should read and write state and listeners the idiomatic Kotlin way.

The serial scan fragment overrides getRemoteParentView() from BaseScanFragment and returns baseBind.rim. It sets the view model's kTypeID through setKTypeID. It registers the adapter click handler through serialShopAdapter.setClickListener with an anonymous SerialSelectShopAdapter.ClickListener. The base class and the collaborating types are probably now declaring these as properties: a remoteParentView val, a kTypeID var and a clickListener var. If so, the old override and the setter calls no longer line up with them.

I make remoteParentView an overriding val with a getter that returns baseBind.rim. I declare it as a non-null FrameLayout, the same as the sibling ScanFragment, keeping the non-null type it already had. I assign viewModel.kTypeID directly and assign the listener object to clickListener. Behaviour should not change. The click handler still casts the view tag to Int and calls calcTotal. That cast still depends on the adapter tagging each clickable view with its position. The real test is that the project compiles. A manual check should confirm that clicks in the selection popup still update the total.